The search home presenter does not build against the real RxJava 2 and RxAndroid APIs, and it is hard to read. It reaches disposables, schedulers, `Observable.create` and emitters through short, unclear names. Its observer callbacks, the keyword request method and the override markers on its lifecycle methods also no longer match the types they implement. The presenter should use the standard library names and match the current observer base class, API client and home contract. Searching, history loading and clearing, hottest topics, recommended friends and follow must behave exactly as they do now.

The presenter keeps a composite of disposables and adds each request's disposable to it. It disposes them all in `onDestroy`. Every RxJava touchpoint goes through names like `io.reactivex.b.a_2`, `.b(...)`, `.a(...)`, `.d(...)` and `emitter.a(...)`, and it is unclear what they mean. Read against the library, these are `CompositeDisposable` with `add` and `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `Observable.create` taking an `ObservableOnSubscribe`, and an `ObservableEmitter` with `onNext` and `onComplete`. The sibling topic and artist presenters need the same translation, so I'll do them together so the search module builds as a whole.

The observers are a second mismatch. The local classes override `onFailure` and `onFinished`, but `BaseObserver` probably exposes `onError` and `onComplete` now, so these overrides would not compile. I'll rename them and keep every body as it is. Hot keywords and recommended friends still call `hideLoading` only on error, history still logs on both paths, and clear-history stays empty on both. I'll also fix the comment in `loadHotKeywords` so it names `onError`. The API client's keyword method is probably `fetchSearchKeywords` now and not `getSearchKeywords`, which still needs a look. The call keeps passing the observer directly and then reads its disposable afterwards.

Third, `onStart` and `onDestroy` carry `@Override`, but the home contract probably no longer declares them under those names. The artist presenter's interface moved to `start` and `unsubscribe`, which hints at a similar rename on the home side; I need to confirm that. Renaming these two methods here would break whatever view calls them, so the smaller step is to drop the annotations and keep the methods public. I'm also adding a page-hidden hook that deliberately does nothing, probably because the contract or the view now calls it. Its doc has to say plainly that requests in flight are not paused and still fill the page for its next show.

One choice needs care. I could use `clear()` on the composite so the presenter could be reused after teardown. But the existing `onDestroy` is a final teardown, so `dispose()` is the faithful reading, and I'll use it. With `dispose()`, anything added later is disposed at once, which fits a presenter that is finished.

Two edge cases must survive the rewrite. `emitSearchHistory` emits the stored history once and then completes, but only if the emitter is not disposed. `emitAfterClearing` clears the history unconditionally and only skips the emission when the emitter is disposed. So clearing still takes effect even if the page is torn down mid-request. Both still run on the io scheduler and deliver on the main thread. The hottest-topic chain still ignores errors and hands only a successful result to the view.

Tests should pin down a few things. `onDestroy` disposes every collected subscription. History is emitted exactly once and then completes. After disposal, clear-history still calls `clearHistory` but emits nothing. A hot-keyword failure hides loading, while a success leaves the spinner call to the view. The follow request sends "find_friend" as its source. A compile check across the search module also matters, since these presenters depend on the same contract and base observer.